In the Kugou user info model, the derived VIP values are exposed as Java-style getter functions: getVipInfo_2(), isUltra() and getEndTime(). Kotlin callers should read them as plain read-only properties instead, matching the other Kugou info classes. What each value returns must stay exactly the same.

InfoKugouUser currently works out three values through functions. getVipInfo_2() returns the active "auru_ultra" entry from vipInfo, or else the active "auru_pro" entry, or else null. VipInfo.isUltra() checks isVip == 1 together with type "auru_ultra". getEndTime() turns the UTC vipEndTime into a local date, and it returns "" when that value is missing, blank or cannot be parsed. None of these take arguments and none have side effects, so Kotlin callers would read them more naturally as properties. The same cleanup is being made to getSingerName, getAlbumImg and getThinkList in the sibling models.

I'll turn each one into a val with a custom getter. I won't store them as backing fields, because Gson fills these objects and computed getters keep the results in line with whatever was deserialized. The bodies stay exactly as they are, including the ultra-before-pro order and the "" fallback. The renames are vipInfo_2, isUltra and endTime, so every call site probably needs updating: drop the parentheses and the "get" prefix. I still need to check that no Java callers rely on the old names. A test should confirm that a user with both an active ultra and an active pro entry resolves vipInfo_2 to the ultra one. It should also confirm that endTime gives "" for a null, blank or malformed value.